GcHideAnimationListener loads the tui icon's hide animation through a bare numeric resource ID (2130968600). That number breaks silently whenever the resources are regenerated, and it tells a reader nothing. The animation should be referenced by its named resource so it keeps pointing at the right file.

Today, when the hide animation ends, onAnimationEnd calls AnimationUtils.loadAnimation with gc.context and the literal 2130968600. It starts that animation on gc.tuiIcon and then sets the icon to View.INVISIBLE, so the icon keeps its layout space. The literal is a generated R value frozen in place. If an anim resource is added or removed, the ID can shift. Then the code loads a different animation or fails at runtime, and the compiler never warns.

I'll use the generated constant, which I take to be R.anim.tui_icon_hide, and import com.welmevex.R. The same cleanup goes into the sibling listeners (GcShowAnimationListener, LoginAnimationEndListener, the bitmap and broadcast handlers) so the package is consistent. Behaviour should not change: same context, same target view, and the visibility still ends at INVISIBLE. I still need to confirm that tui_icon_hide exists in res/anim and is the file 2130968600 points to in the current build. A test should check that the icon runs the expected animation and ends up INVISIBLE, not GONE.